ScaleImgActivity, the full-size image preview, calls its libraries through short, unclear names: c.a.a.f and c.a.a.j for image loading, o().d(true) and o().e(false) on the action bar, m() after the fullscreen toggles, and f(1.5f) and i() on the zoom attacher. Nobody can tell what the screen does without guessing, and it is hard to check against the public Glide, AppCompat and PhotoView APIs. The screen should make the same calls through their documented names, with the same behaviour: a fit-centred image, a 1.5 medium zoom, an up button with no title, and the fullscreen menu toggle.

Right now the activity sets the toolbar as its support action bar, then calls o().d(true) and o().e(false). From the context these most likely turn on the up arrow and hide the title. It loads the picture at index position*2+rightOrLeft with j.b(...).a(...), calls f() on that request, and then a(mImageView). It wraps the view in a PhotoViewAttacher, calls f(1.5f) on it, calls i() on it in onDestroy, and calls m() after each fullscreen menu action. None of these names says what it does, so I have to read them from context and from the sibling classes.

I'm mapping each call to its documented name rather than wrapping the opaque calls in helpers. A wrapper would keep the unclear names underneath and add a layer nobody needs. The mapping goes like this: j.b(context).a(id) becomes Glide.with(...).load(id), giving a RequestBuilder<Drawable>, which needs the Drawable import. The request method f() becomes fitCenter() and a(view) becomes into(view). The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on getSupportActionBar(). The attacher calls become setMediumScale(1.5f) and cleanup(). For m() I'll use invalidateOptionsMenu(), which rebuilds the menu so the isFullscreen flag picks which item shows.

The one place that needs care is the request transform. Here it is f(), but in ImageAdapter and PreviewActivity the transform is c(), and those become centerCrop(). So I keep this screen on fitCenter() and don't copy the grid's crop, or the zoom view would open on a cropped picture. getSupportActionBar() is called right after setSupportActionBar(toolbar) inside the toolbar != null check, so it should not be null there.

The same renaming is needed in PreviewActivity, which has the Glide load, the action bar, the fragment transaction and the wait dialog, and in ImageAdapter's two image loads. Other screens in the project probably use the same short names and should get the same treatment. A test should check several things. The preview loads the right resource for each row and side. The image opens fit-centred and a double tap reaches the 1.5 zoom. The up arrow shows with no title. Choosing fullscreen switches to CENTER_CROP and swaps in the exit item, and exit returns to CENTER. Leaving the screen runs cleanup.